On the podcast watch screen, closing the player after the floating (picture-in-picture style) player has appeared leaves the floating player alive. Only the main player is released, so the floating one keeps holding media resources. Closing should release both players.

The watch activity's teardown releases `player` and sets it to null, then stops tracking. It never touches `playerFloating`, the player behind the view tagged "player_view_floating" that shows up when the user leaves the screen. After a close, that second ExoPlayer is never released, which probably leaks a decoder and its audio focus. The fix belongs in the same teardown: if `playerFloating` is non-null, release it and null it, in the same way the main player is handled. Keeping both releases in one place means every close path frees both players. Releasing it somewhere else, such as on return from floating mode, would miss the case where the user closes while the floating view is still visible.

The test should drive the activity into the floating state through `userLeaving()`, check that the floating view is visible, and grab its player from the `PlayerView`. It should then click `iv_close` and assert that both the main player and the floating player report `isReleased()`. After that, the existing pause, stop and destroy sequence should still leave zero refresh receivers.